The saved app theme is read through several differently named accessors and imported from more than one package. Call sites disagree on where the launcher helper lives and what its methods are called. Theme lookups, such as the dark-theme button tint in the button list adapter, should go through one consistently named helper.

Right now this adapter imports ActionLauncher from the launcher package and calls currentTheme() to decide whether the app is in DarkTheme. Only in that case does it replace the button background tint with FirstApplication.themeColor, and only when that colour is non-zero. Other callers reach the same saved value through getTheme() or getThemeName(), and import the class from launcher, app.launcher or app.util4. The helpers are being consolidated into app.util4.ActionLauncher, and theme reads and writes are standardised on getThemeData() and saveThemeData(). That consolidation is what leaves this file pointing at a name that no longer fits.

I'll switch the import to app.util4 and call getThemeData() here. The tint logic stays as it is: a case-insensitive match on "DarkTheme", then a check that the colour is non-zero. One edge case: a null theme just means no tint, because the literal is the receiver of equalsIgnoreCase. Every other caller has to move too, including the fragments and the checked-change listener that saves the theme. A test should pin down that the dark theme with a non-zero colour tints the button, and that a zero colour or another theme leaves the button alone.